The parameter names on the HTTP service interface and its avatar server implementation don't describe what the values actually are. The interface declares `postForm` and `postFormWithTimeout` as taking `url`, `imageName`, `value` and `timeOut`. The implementation uses different names again, such as `sortType`, `label`, `username`, `pageNum` and `userId`, and `userId` is really free text sent as the comment. Callers can't tell what to pass where. The parameter names in both places should agree and say what each argument really is. Behaviour must stay exactly as it is.

Right now `sendGet` calls its argument `method`, but the value is just a path appended to `base()`. `postFormWithTimeout` builds `works/getallworks/` followed by three segments separated by slashes, then `page:N.xml`, or plain `.xml` when the number is 0. It sends this as a GET even though the method name says post. The implementation names those segments `sortType`, `label` and `username`, while the interface calls them `url`, `imageName`, `value` and `timeOut`. None of these names matches the other, and the interface names match neither the URL structure nor the numeric page argument. `postForm` puts its second argument, Base64-encoded, into the `info` field. `username` is always the device id, so calling that argument `userId` is misleading; it carries the comment text.

I'm limiting this to renaming parameters in both the interface and the implementation: `path` for `sendGet`; `owner`, `rank`, `order`, `page` for `postFormWithTimeout`; and `score`, `comment`, `workId` for `postForm`. These names come from where each value ends up in the request. Renaming the methods themselves, or switching `postFormWithTimeout` to a real POST, would be more honest. But that would force changes at every caller and alter wire behaviour, so I'm leaving both alone and keeping the existing comment that explains the GET. Java parameter names aren't part of a method's signature for overriding, so callers still compile unchanged. The comments that mention `method` and `userId` need updating to use the new names.

The URL assembly has to stay byte-for-byte identical. That includes the special case for page 0, and it includes the `info` field being the Base64 of the second `postForm` argument. A test should check that ("new","all","u",2) still produces `.../getallworks/new/all/u/page:2.xml` and that page 0 produces `.../new/all/u/.xml`. It should also check that the `postForm` body still carries the device id as `username`, along with `rank`, the encoded `info`, and `work_id`. Other implementations of the interface probably need their names aligned too.